The home view no longer builds against the current home components. The adapter, the app component, and the home collections fetch object have had parameters and members renamed or reshaped, and the home view still calls them the old way. The home screen should build again and behave as before: show the spinner, load the cells for the given home id, hand them to the adapter, tell the delegate whether loading succeeded, and keep the list style settable through uiStyle.

Right now StorytellerHomeView builds its HomeAdapter with named arguments theme and scope, and reads and writes homeAdapter.uiStyle. It gets the repository through appComponent.homeRepoProvider, builds HomeCollectionsFetch with homeUseCase and id, wraps it with flow(request), and hands cells over through homeAdapter.setItems(cells). These names probably no longer match the adapter, component, and fetch classes, so this file is what breaks the build. No other file is changing, so I am fitting this view to the APIs as they already stand, not renaming things back.

Most of this is renaming: the adapter takes defaultTheme and lifecycleScope, exposes style, and takes its cells through an items property. The component provides homeRepositoryProvider. The fetch object takes useCase and homeId. The fetch wrapping is the one spot that changes shape. Instead of flow(request), I build the flow with a flow block that calls request.collect(this), so the request's output goes into the builder's collector. I still need to check that HomeCollectionsFetch really has a collect that takes a FlowCollector, and that the items setter refreshes the adapter the way setItems did. If it doesn't, I need to call notifyDataSetChanged myself, as the uiStyle setter already does.

The flowOn, catch, and onEach handling stays the same. Errors are still caught upstream of flowOn, and the spinner and delegate updates still run on Main. A test should check that a successful load hides the progress bar, puts the cells into the adapter, and calls onDataLoadComplete(true). It should also check that a failing use case hides the spinner and reports false.